When an asset texture source is deep-copied, the copy loses whether the original was marked as packed, so a packed texture can be treated as unpacked after copying. Copies should carry over the packed state so they behave exactly like the source.

The class already has a `packed` field, but the private constructor that `deepCopy()` calls only takes context, asset path, texture position, width and height. So every copy is built without the packed value and falls back to whatever default the field has, probably false. Any code that copies a packed source before loading or placing it gets wrong behaviour. The simplest fix is to add a `packed` parameter to that private constructor, assign it there, and pass `this.packed` from `deepCopy()`. I prefer this to setting the field on the new object after construction, because the constructor then fully describes the copy.

The constructor is private, so `deepCopy()` is probably its only caller, though I'll check the rest of the class before changing it. The public constructors are unaffected. A test should deep-copy a source marked packed and one that is not, and assert the copy's packed state matches the original's in both cases, along with the position and size.